The generated HVAC binding implementation classes have setters whose non-proxy branch assigns a field through a redundant conditional, such as `designTemperature = (value == null)?null:value`. The expression always yields the argument unchanged. This pattern appears across many setters, including designTemperature, pressureDrop, designPressure, velocity and sheetMetalThickness, and it also appears in the design structure node class. It adds noise, makes readers wonder whether some null handling is meant to happen, and is likely to trigger static-analysis warnings. I want these setters to simply store the given value, with no change in behaviour.

In each affected setter there is an early branch that ends in `return`, plus an else branch that assigns the field. In the design structure node class the matching branch is the `isProxy()` check, which calls `setGenericAttribute`. The else branch assigns `(value == null)?null:value`. Both arms of that ternary produce the same reference: null if the argument is null, and the argument itself otherwise. It does nothing, and it is probably left over from a generator template that once did a conversion or copy in the non-null arm. Nothing in these lines suggests that any conversion was ever meant to happen.

The fix is to assign the argument directly: `designTemperature = value`, `this.roughness = roughness`, and so on. I considered the other option the code seems to invite, which is to give the null arm real meaning, such as a default or an exception. I am rejecting it because it would change the observable behaviour of a setter that callers currently use to clear a field to null. The proxy and early-return branches stay exactly as they are. I am only touching the else-branch assignment. The same edit applies to the Double fields, to the enum-typed `type` field and to the DocumentReference `specification`, and the types make no difference. The same pattern probably exists in other generated classes, and in the template that produces them, and those still need a look so the redundancy does not come back on regeneration.

Edge cases come down to null versus non-null. A test should set a field to a non-null value and check that the getter returns the same value. It should then set the field to null and check that the getter returns null, proving that clearing still works. It is also worth confirming that the proxy path still routes through `setGenericAttribute` unchanged.